The dialog abstraction names its two core operations `show_2()` and `dismiss_2()`. The suffix is unclear, and anyone reading or writing calling code has to remember it. Every place that opens or closes a dialog carries it: the future manager, the image viewer and its error handler, the location finder and the bitmap info provider. I want these operations to have the plain names `show()` and `dismiss()` everywhere, with no change in behaviour. Callers and implementers then read naturally, and new code won't trip over the odd names.

Today `Dialog` exposes `show_2()` and `dismiss_2()`, and both return the dialog so calls can be chained. `Dlg` implements them by posting `showOnMain` or `dismissOnMain` through `main.run` and returning `this`. In `DefaultFutureManager` the progress dialog is opened with `show_2()` and added to `mDialogTrackingList`. When the future completes, `dismiss_2()` is called on the progress dialog, and when the manager dismisses everything, it is called on each tracked entry. The error dialogs are built through `Dlg.buildMessage(...)` or helpers like `getDialogForLockedRepository` and `getDialogErrorInternet`, then shown with `create().show_2()`. Their buttons close them with `dialog.dismiss_2()` or the method reference `Dialog::dismiss_2`.

The problem is only naming. Nothing is functionally broken, but the suffix is unclear. Every caller has to carry it, and it reads as if a plain `show()` existed that these differ from. I'm renaming the interface methods themselves, not adding `show()` and `dismiss()` as aliases that forward to the old ones. Two names for one operation would leave readers guessing which one is canonical, and the old names would spread again. A straight rename lets the compiler find every caller and implementer, so nothing is missed silently.

Semantics stay exactly as they are. `Dlg.show()` still runs `showOnMain` on the main thread and returns `this`, and `dismiss()` does the same with `dismissOnMain`. The anonymous `emptyDlg` in `DefaultFutureManager` keeps its no-op overrides that return `this`, now under the new names. There is another overridden method between those two that I still need to check, to be sure it isn't affected. The chained form `builder.create().show()` still yields the dialog, so `setOnDismissListener(dismiss)` and the `return dialog` paths keep working. Method references like `Dialog::dismiss` still fit the button click listener, because the returned `Dialog` is simply discarded. The Javadoc on `getDialogForLockedRepository` says callers show the dialog themselves, and it has to name `show` now.

There are edge cases worth checking. Any class that implements this `Dialog` and also extends a platform dialog type could clash: a platform `show()` or `dismiss()` returning void cannot share a signature with ours returning `Dialog`. That probably doesn't apply to `Dlg`, which posts to the main thread itself, but I'll search the other implementers. I'll also check that the interface doesn't already declare an overload named `show` or `dismiss`. One comment in the tracking code says the list is "guarded with the same lock as dismiss()". That meant the manager's own dismissal path, and after the rename it could be read as the dialog method. I'll leave the locking untouched and keep that in mind.

Beyond this file, the rename reaches every implementer and caller. That includes `Dlg` itself, both in its `showMessage`, task and future helpers and in its retry buttons. It also includes `ViewImage2ErrorHandlerAction`, `LocationFinderFactory`, `BmpInfoProvider_Err` and `ViewImage2`, plus any other modules that show or dismiss dialogs. Those probably exist and need the same mechanical update. A project-wide search for `show_2` and `dismiss_2` should come back empty afterwards, comments and docs included.

For tests, the key point is that behaviour is unchanged. `Dlg.show()` should return the same instance and schedule the show on the main runner, and `dismiss()` should do the same for the dismissal. The no-op `emptyDlg` should return itself from both. A test around the future manager should check two things. First, a progress dialog shown for a future is dismissed when the future finishes. Second, it is removed from `mDialogTrackingList`, so the identity-matched removal still works after the rename.